The analysis screen's recomposition lambdas and action handlers disagree on types with the composables they feed. ListLambda2 holds a BaziUiState and two functions.ClickCallback values, while the screen works with BaziViewModel and passes actions as Y1.a_2 (PolicyLinkAction, ModeSwitchAction). The screen should use a single state type and a single click-callback type throughout, so everything type-checks and restarts recompose with the right objects.

ListLambda2 is the recomposition lambda that calls ChartDetails again with the arguments it captured. It stores the state, two colors, three sizes, four paddings, a leading and a trailing callback, and two bitmasks. The state is typed BaziUiState and the callbacks are functions.ClickCallback. In the rest of the screen, BaziPage remembers a BaziViewModel, the tab click handlers are cast to Y1.a_2, ProfileTabs takes a Y1.c_2, and ModeSwitchAction already implements Y1.a_2. So the objects that reach ListLambda2 are probably no longer the declared types, and the call back into ChartDetails no longer lines up. I could wrap each Y1.a_2 in a ClickCallback adapter, or keep BaziUiState and convert at every boundary. That would add indirection to every restart and split the screen across two parallel type families. Retyping the fields and the constructor to BaziViewModel and Y1.a_2 is simpler.

I keep the field names, the constructor order (state first, callbacks near the end, in ChartDetails' order) and the assignments exactly as they are. Then only the types change and positional callers stay correct. After this the functions.ClickCallback import is unused and comes out. The same retyping applies to SectionLambda, HeaderLambda (Callback becomes Y1.c_2), ConfirmValueHandler and ModeSwitchAction. I still need to check that ChartDetails' own signature now takes BaziViewModel and Y1.a_2. A test should confirm that a recompose restart passes the same view-model and callback instances to ChartDetails unchanged.